When a background track is picked from the local song list, the cover and index stored on the music info come from the adapter's old `musicList` field. The song adapter now keeps its entries under another field, so this lookup has to follow it. Otherwise the selected song's cover and index are not recorded correctly.

Right now, when the user confirms a selection, the local-song fragment reads the selected entry. It uses `songAdapter.musicList.get(selectedPosition)`, casts it to `BgmBO`, and copies its `image` into `musicInfo.cover` and its `index` into `musicInfo.index`. If `selectedPosition` is negative, it falls back to an empty cover and index 0. The adapter's backing list is now called `pendingTasks`, so these two reads must point there. The selection-fragment counterpart needs the same switch for its `adapter` lookups, and those change alongside this one. I keep the `>= 0` guard and the fallbacks as they are, and `getTrackInfo()` still supplies the name.

A test should select a local track and check that cover and index match that `BgmBO`. It should also check that no selection leaves an empty cover and index 0. It remains to be checked whether the adapter still fills `selectedPosition` against the same list.